In the causal-loop diagram tool, a user can insert factor boxes and join them with arrows, but cannot take a box out again. Selecting a box in the diagram should make the remove command available so that the selected box can be deleted. Without this, mistakes in a diagram cannot be corrected.

Today the end-to-end drawing test opens the model's diagram through Causal analysis, inserts two boxes with the "DiagramEditing.insertFactor" action, draws an arrow between them and checks that the arrow's from and to are the two boxes in the model. Nothing covers removing an element. I need a "DiagramEditing.remove" action that the registry can return, and its enabled state has to follow the diagram selection. It should probably be disabled when nothing is selected and enabled once a box is selected. The wiring for this belongs in the diagram-editing code in other files, and I still need to check how selection changes are passed on to registered actions.

In the test I keep the existing flow. After the arrow assertions I select the second box through the screen's setSelection, running it on the event thread with SwingUtilities.invokeAndWait because the selection touches Swing state. Then I assert that the remove action reports itself enabled. I also fix the name-editor comment, since stopEditing only stands for pressing Enter and no name is typed. The class Javadoc gets a note about removal.